The chat settings screen should show the other user's nickname and avatar, but it does not, because loading that user's info asks whether a chat is allowed. The praise list shows posts rather than who praised which post. Both screens need data they can display.

In ApiService, loadUserInfo wraps checkIsChat(userId), which answers whether chatting is allowed, not who the user is. The chat settings screen probably reads nick_name and avatar from that result, so it comes up empty. praiseList wraps getLikedDynamics, but PraiseFragment lists PraiseBean rows (who praised which post). The dynamics/likeRecord endpoint already returns those records, and getLikeRecordList reads them as DynamicsBean. So each method calls the wrong thing or reads the result as the wrong type.

I will not change the return types of getUserSimpleInfo or getLikeRecordList, since other callers probably rely on them. Instead I will declare two more readings in LetterCircleApi: getUserAccount reads user/userSimpleInfo as AccountBean, and getPraiseRecords reads dynamics/likeRecord as a list of PraiseBean. Then I point the two rx wrappers at these. A test should load each screen against a test server and check that the nickname and avatar show, and that each praise row names the user and the post.